The feed item providers for diary cards, community diaries, cases and product appraisals each reach for different helpers that do the same job. There are two "is this string empty" checks, a separate density utility next to the general toolbox for dp-to-pixel conversion, and several near-identical title and price formatters. This makes the card code inconsistent and easy to get wrong, because it is unclear which helper is the real one. The wanted outcome is one canonical set of shared helpers used everywhere, with every card rendering exactly as it does today.

In the candy diary card, the cover image falls back to `R.drawable.defaut_logo` when `url` is null or `ToolBox.isEmpty(url)` is true. The text under the card joins `model.title` and `model.diaryFirstRow` with a newline when both are non-empty, shows whichever one is present when only one is, and is "" when both are empty. All of those checks go through `ToolBox.isEmpty`. The publisher head image is requested at `DensityUtils2.dp2px(20F)` square. Other providers already use `ToolBox.isStringEmpty`, for example the nickname check in CaseItemProvider2. So two empty checks live side by side, and pixel conversion sits in a separate utility class.

I'm moving this file onto the canonical helpers. Every empty check becomes `ToolBox.isStringEmpty`, and the head image size becomes `ToolBox.dp2px(20F)`, so the class no longer depends on `DensityUtils2`. Its import probably goes too, but that still needs a look. Switching names is cleaner than keeping `isEmpty` as a wrapper, because a wrapper would leave two names for one check. The main risk is that the two empty checks differ, for example in how they treat null or whitespace-only strings. I need to confirm they behave the same for the title, the first row and the picture URL. I keep the explicit `url == null` guard as it is. The same sweep covers the sibling providers: DiaryCommunityProvider, CaseItemProvider, CaseItemProvider2 and ProductAppraiseHolder. There the title formatter, the fast-click guard and the two price formatters also converge on single helpers, and the `DensityUtils2` import in ProductAppraiseHolder is dropped.

A test should pin down the four title/first-row combinations, including an empty string on each side. It should check that the default logo appears when the picture list is empty or the first URL is empty. It should also check that the head image URL is built with the same 20 dp size as before.